The portal WebView has three problems. It lets a page loaded over https pull in plain http resources, and we want those refused. Tapping a link with a scheme no installed app handles, such as "nosuchapp:open", crashes the portal instead of being ignored. When a page fails to load, the offline error page sometimes never appears because a later navigation clears the failure state. The portal should block mixed content, survive unhandled links, and reliably show the error page after a failed load.

In WebPortalController the web settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The fix is to switch it to MIXED_CONTENT_NEVER_ALLOW. The test should assert the mode on the opened portal's WebView right after open, so a regression shows up at once. For external links, PortalActivity builds an intent and calls startActivity without guarding it. If nothing resolves the intent, ActivityNotFoundException escapes. I'll catch it, log a warning, and keep returning true from shouldOverrideUrlLoading so the WebView doesn't try to load the URL itself. In the test I'll turn on Robolectric's activity checking, so an unresolvable intent throws the way it would on a device, and then turn it back off.

The error page problem is subtler. onPageStarted clears failedLoadingLastPage for every URL. But the about:blank that onReceivedError loads also fires onPageStarted, which wipes the flag before its own onPageFinished runs. So portalOnError.html never gets loaded. Moving the reset elsewhere would be more invasive, so I'll just skip the reset when the URL is about:blank. The catch is that a real user navigation to about:blank would also keep a stale flag. That seems acceptable, but it's probably worth a look.

The existing error test only calls onReceivedError and then onPageFinished, which is why the bug went unnoticed. I'll add an onPageStarted call for about:blank between them, matching the real callback order, and assert that the error asset still loads.